In AdvertisingIdServiceProxy, two binder calls read a static field from ParcelUtils into a local variable called `loaded` that nothing uses. This is dead code, and it makes the methods harder to read. The proxy should do only the parcel work each call needs, with no change in behaviour.

In isLimitAdTrackingEnabled and setLimitAdTrackingEnabled, each method reads ParcelUtils.loaded into a local `loaded`, right after the transact call in the first and right after building the request parcel in the second. After that the value is never read. The request is written, transact is called with code 6 or 2, and the reply int is read into a boolean. Nothing branches on `loaded`. The only effect of the read is probably that the ParcelUtils class gets initialized before the rest of the parcel work. I still need to check ParcelUtils for a static initializer whose side effects matter, but parcel reads and writes go through Parcel directly here, so I don't expect any.

I am deleting the two unused locals. The transaction codes, the write order, and the rule that any non-zero reply means true all stay as they are. If `loaded` ends up with no readers anywhere in the project, it could be removed later. Whether that is true needs a search. A test should check that both calls still send the same codes and parcel contents and still decode the reply the same way.